In the B-folder recording list, moving a recording back to A leaves its import mark set, and deleting a recording leaves that mark's row in the table. Closing the screen while bound to the service also leaves it bound. Marks should match the files, and the binding should be released.

The mark for a recording is keyed by path. The move to B records it under the /A/ path. After a successful rename back to /A/, though, putImportData writes "N" under the old /B/ path. So the original mark row is never cleared, and a stray /B/ row is left behind. The fix is to write "N" under newf.getPath(), which is what the move to B marked. Delete has the same mismatch: it removes rows where path equals the /B/ path only. The row is deleted only if f.delete() succeeds, and then it should match the /B/ path or its /A/ counterpart, so the mark goes with the file. Keeping the exact /B/ match also catches any stray rows that older versions wrote.

The teardown code checks mBound but does nothing with it, so the connection is never released. It needs unbindService(mConnection) there. ListA has the same move-back and delete logic and needs the same changes. A test should move a file to B and back, then check that the /A/ row reads "N". It should also delete a B file and check that no row remains under either path.